The BaseScreen field that records which view or mode a screen is showing is named focusIndex. That name suggests keyboard focus, but every screen stores its command or page id there and switches on it. AppController also copies it into currentScreenId. The field should be renamed so that it says what it holds.

At present each screen's onCommand stores its command id in BaseScreen.focusIndex. RssBrowserScreen, FileBrowserScreen, AccountScreen, DialogScreen and FeedScreen then switch on that value in their paint, key and menu handling. In AppController, the paths that pop a screen or set one directly call onLeave on the new current screen and then copy focusIndex into currentScreenId. So the field is really the screen id, and "focus" misleads anyone reading those switches. I'm renaming it to screenId rather than adding a second field or an accessor, because a single public int is how every subclass already reads and writes it, and two fields could drift apart.

This is a pure rename. BaseScreen still initialises it to -1, and the assignment order and values stay the same. The three currentScreenId assignments in AppController need updating. So do every subclass reference, the loop in RssBrowserScreen that pops until id 19, and the comments that mention the old name. Other files probably refer to it too and still need a look. A test should check that after switching or popping, currentScreenId equals the id passed to the screen's onCommand.